The attachment download screen in the live school-open flow shows a "downloaded / total" size tip. The shared file-size formatter now expects a double value, so this screen must pass doubles and keep showing correct partial and total sizes while downloading.

While a download runs, the progress callback builds two strings with FileHelper.formatFileSize: the partial size, from data.size times newProgress / 100f, and the total, from data.size. Both go into live_school_attach_downloading_tip. The comment there says the float division matters: with integer division the partial size would read 0 until progress reached 100. The formatter's parameter type is probably changing to Double elsewhere in the project, so these calls no longer match it and need explicit conversion. I still need to check the new signature.

The simplest fix is to keep the existing float expression and call toDouble() on the result, and to convert data.size the same way. That keeps the fractional progress behaviour the comment protects. The try/catch that swallows exceptions stays as it is. A test should check that with a size of 2,000,000 and progress 40 the tip shows 800,000 as the partial size next to the full total. It should also cover progress 0 and 100. Other callers of formatFileSize probably need the same conversion.